Sync state checks across the UI compare SyncState.getState() against bare integers (1, 2, 3, 6). The comments are the only record of what each number means, so the code is hard to read and easy to get wrong. Every place that reads the sync state should refer to the states by meaningful names instead of raw numbers.

Right now SyncProgressBar.update branches on getState() equal to 1, 3, 2 and 6. It sets the bar's max and progress and picks a label for each case. The mapping lives only in a comment: 1 is syncing, 3 up to date, 2 pending, 6 no sync. The same numbers are repeated in the progress dialog fragments, in SyncStatusBar's updateTextAndIcon and showCountdownState, and in BaseActivity.showFirstSyncDialog. Nothing stops one of those copies from drifting or being mistyped. I want every comparison to use named constants on SyncState: SYNCING, SYNCED, PENDING and PAUSED_SIGNED_OUT. An enum would be tidier, but getState() returns an int here, and changing that would touch every caller and the code that produces the state. Named int constants keep the values and the equality checks exactly as they are.

The constants have to carry the same values 1, 3, 2 and 6, or behaviour changes silently. States not listed still fall through and leave the bar and label untouched. I'll update the comments to use the names. A small test should fix each constant's numeric value and check that update() sets the expected progress for each named state.